The logging calls in ApiJsonCallback's response-body logging still use the old short-form logger method. The Logger API is moving to descriptive method names. This callback's debug output needs to match so it keeps compiling and stays consistent with the other callbacks and clients.

Right now ApiJsonCallback logs the response body through Logger.d. A body longer than 3000 characters goes out in 3000-character chunks between two separator lines, so 7000 characters log as 3000, 3000 and 1000. Anything at or under 3000 characters is logged in a single call. The logger is moving to full names: debug replaces d, and errorWithThrowable replaces exception. Every caller has to follow, so this file needs the same rename that ApiStringCallback and LoginApiClient are getting.

I'm keeping the change to a plain rename at each call site. The chunking loop, the separators and the `> 3000` condition stay exactly as they are. I'm not adding a deprecated alias, because leaving two names for one method would invite mixed use. A test should check that this path gives the same output as before, including the exact-3000 boundary, which logs in one call with no separators. I should also search the project for any remaining calls to the old short names.